When the OTT request is refused, the OTT screen shows the raw error body as a toast, often a JSON blob, and reading it can throw and show nothing. Users should see a readable server message on refusal, the same way the register and login screens show it.

Today the non-2xx branch of the OTT callback reads response.errorBody().bytes(), wraps it in a String and toasts it. The bytes() call throws IOException, so there is a try/catch that only prints the stack trace. That means a read failure leaves the user with no feedback. When the read succeeds, the user sees the whole unparsed body.

LoginFragment is gaining a static serverMessage(Context, Response) helper, which probably pulls the message out with JsonParser. RegisterFragment is switching to it as well, so I call that helper here too. The point is one parsing rule for every screen, not a third private copy. Once the call no longer throws, the try/catch and the java.io.IOException import go. The success branch, which reads body().get("message"), stays as it is. I still need to check how the helper behaves on a null error body or non-JSON text, and I'd test a JSON refusal, a plain-text refusal and an empty body.